The customer tracking screen no longer compiles against the current project APIs. It imports ImageRequest from a package that is not Coil's, reads the view-model factory under a wrong name, and calls flowCollectWrapper with an extra argument. It needs to build again and keep working as before.

CustomerTrackingActivity imports ImageRequest from app.request2, but every other Coil symbol it uses (load, allowHardware, target, toBitmap) comes from coil3. That should be coil3.request.ImageRequest. The view model is wired through a factoryProducer that returns CustomerTrackingVM.factory. The sibling screens I'm fixing now all use a capitalised Factory member on the companion, so this one should reference CustomerTrackingVM.Factory too. I still need to check that CustomerTrackingVM exposes it under that name. observeValues calls flowCollectWrapper(this) { ... }. OrdersFragment calls the same helper with only a lambda, so the explicit receiver argument looks wrong and should go. The wrapper probably scopes to the caller already.

These are compile fixes only, so the collection logic inside uiState.collectLatest stays as it is. The same ImageRequest import is wrong in BundleUnloadingActionCompletionAdapter and needs the same fix. For verification, it is enough that the module builds and the tracking screen still loads the driver and destination markers.